BBSParamJsonAdapter no longer builds. The JSON reader/writer classes, the null-check helper, the utility class and the empty-set type it relies on now sit under different package names in this project. The adapter base class also appears not to declare IOException on fromJson/toJson. The adapter should compile against the library as it is now, with its reading and writing behaviour unchanged.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, Util from its internal package, Intrinsics from kotlin.jvm.internal and EmptySet from kotlin.collections. None of these resolve any more. The same classes are now reached through the packages f7, g7, b6 and t7. Those names are unclear, but they are what this adapter and BBSModelJsonAdapter have to use. Other adapters in the model package use a different set of packages, such as json and internal, so I should check which layout each file is meant to follow. The overrides of fromJson and toJson also declare throws IOException. If the base JsonAdapter methods probably no longer declare it, an override cannot widen the checked exceptions, so the clause has to go, and with it the IOException import.

Only the signatures and imports change. The body of fromJson sits inside a try, and I need to confirm that its catch does not name IOException, or that catch would become unreachable. A test should round-trip a BBSParam, check that absent optional keys take their defaults, check that a missing pageNum is still rejected, and check that toJson with a null value still throws the NullPointerException with the nullSafe() hint.